In GameMap, the accessor that returns a font metric for a text style is named getFlagValue, which misleads readers of drawText and anyone tracing text layout. It should carry a name that says it returns a font metric for a given style, with behavior unchanged.

Right now getFlagValue(byte metric, byte style) only forwards to getStat(metric, style). Its parameter is already called metric, and its one call site here, drawText, uses the result as iconOffset with metric 3. So the value is a per-style font measurement and not a flag, and the name hides that. I'm renaming it to getFontMetric. I'm not inlining getStat at the call site, because the named accessor documents intent and keeps getStat's meaning separate.

Nothing else in this file seems to need edits beyond the drawText call. The method is public, though, so other classes may call getFlagValue, and I still need to search the project for them. Behavior stays the same, so any test only has to confirm that getFontMetric returns the same value getStat does for a sample metric and style, and that drawText's output is unchanged.